The XMPP connection listener implements an interface whose package and method names (`b.b.a.j`, `a()`, `b()`) are unclear, so it is hard to tell which connection events it handles. It should use the standard Smack `ConnectionListener` contract, keeping the same log output.

Right now `XmppConnectionListener` implements `j` from `b.b.a` with three methods. `a()` logs "connectionClosed". `a(Exception)` logs "connectionClosedOnError:" plus the exception message. `b()` logs "reconnectionSuccessful". I only know what each callback means from those log strings. So I'll implement `org.jivesoftware.smack.ConnectionListener` and map the methods by their messages: `connectionClosed`, `connectionClosedOnError` and `reconnectionSuccessful`. That interface also requires `reconnectingIn(int)` and `reconnectionFailed(Exception)`. I'll leave both empty so the logging matches today's output rather than adding new messages.

Other parts of the project probably still point at `b.b.a` types, such as the place that registers this listener on the connection and the build dependencies. Those need checking so everything resolves against Smack. A test should check that each of the three mapped callbacks writes exactly its current message, including the exception text. It should also check that the two new callbacks log nothing and do not throw.